When the shelf page fails to load, it always tells the user to log in, whatever went wrong. A busy server, a network failure, or any other request error shows the "please log in" screen, even for someone who is already signed in. The server's own message is hidden behind it. The shelf should show the server's wording with a reload option for ordinary request errors. Only a refused token (error code 1015) should ask the user to log in. This matters because the false prompt misleads signed-in users and hides the real cause of the failure.

In ShelfFragment's observer for the shelf list, when the result is an error whose cause is a RequestException, the code copies err.msg into errStr. It then sets isLogin to whether it.error is a RequestException. That check is already known to be true inside the same branch, so isLogin is always true there. Every request error therefore goes to the branch that sets the error text to R.string.please_login. The errStr captured just before is never used for these errors. This is the whole cause: the flag tests the exception's type when it should test its code.

The fix is to tie the login prompt to code 1015, the refused-token case, by setting isLogin from err.code == 1015. I'll leave a short comment saying why. I'm not adding a new error type or moving the check into the view model. The fragment already holds the code on the exception, and the existing two-way branch between the login prompt and the message-with-reload path already matches what's wanted. Errors that aren't RequestExceptions never set isLogin, so they keep whatever path they take now. An empty msg with code 1015 still asks to log in, because the code decides and the text does not.

A test should drive the real fragment inside the My Comics pager. It waits until the ShelfViewModel's shelf list LiveData reaches ResourceStatus.Complete. Then it pushes an error ListResult carrying RequestException(1002, "服务器繁忙"). The page should show that text and "重新加载", and it should not show "请先登录". Next it pushes an error with code 1015 and an empty message, and "请先登录" should appear. This pins down both sides of the decision and checks that the server's words reach the screen. I should probably also check other places that treat any RequestException as a login failure.